If the settings screen is rotated or recreated while the "确定退出吗" logout confirmation is open, confirming no longer works as it should. The screen should still finish and return result code 1 to its caller, as it does when there is no rotation.

LogoutDialog is a private inner class of SetActivity. Its OK listener calls the outer activity's setResult(1) and finish() through the implicit outer reference. When the activity is recreated, the fragment manager has to restore the dialog fragment by reflection. A non-static inner class can't be restored that way. And if some instance did survive, it would still point at the old, destroyed SetActivity, so the result would go to a dead instance and the new screen would stay open. The fix is to make LogoutDialog a public static nested class and, inside onClick, use getActivity() for setResult and finish. That always reaches whichever activity currently hosts the fragment.

I'm applying the same static-class treatment to the similar dialogs elsewhere: DateDialog, and DeleteDialog, which reaches its parent fragment. A test should open the confirmation, recreate SetActivity, find the dialog by the "LogoutDialog" tag, and press the positive button. It should then assert that the new instance is finishing with result code 1.